The directions button in the offline bill print screen opens Google Maps with the starting point's longitude and latitude in the wrong order. The route therefore starts from the wrong place, often nowhere near the user. The origin should be the user's actual position, given as latitude then longitude.

The click handler builds a Google Maps directions URL by concatenating fields on the fragment. The destination is built as latitudeText then longitudeText, which matches the latitude,longitude order the maps URL expects. The origin, however, is built as longitude then latitude. The cause is simply that the origin's two fields are in the wrong order. The fix is to put this.fragment.latitude first and this.fragment.longitude second, so the origin follows the same order as the destination. The rest of the URL, the Uri parsing and the VIEW intent stay as they are.

I am leaving the unencoded concatenation and the "null" text that a null field produces alone; that is a separate concern from this ordering bug. A test should check that, given known latitude and longitude values, the intent's data URI has origin=lat,lng and destination=latText,lngText. I should probably also check where latitude and longitude get assigned, to confirm they are not themselves swapped.